The colour scale next to the plot shows the wrong lower limit when both percentage limits are set. Its second marker also jumps to the top mark on later repaints. The scale should take both limits from the full data range, as the plot's colours do, and keep both marks in place at every repaint.

In PBScala's paint code, max is rescaled first as pmax percent of the range. Then min is computed from (max-min), which is the already shrunken span. With minValue 0, maxValue 200, pmin 10 and pmax 50, the lower limit comes out as 10 instead of 20. PBGraphics has the same fault in its own colour limits, and there I fix it by saving the span before changing either bound. Here I only need to compute min from maxValue-min, because the local min is still minValue at that point. I keep the existing style rather than adding a separate span variable.

After drawing the two markers, the code sets yend = ystart. Any repaint before the next plot call then draws the second marker at ystart. I drop that assignment so both marks survive a repaint. A test should check that each of two clicks on the scale leaves its mark after repeated repaints. It should also check that a 10/50 setting on a 0..200 range gives limits of 20 and 100.